The note click callbacks have swapped names. A row tap calls onNoteMenuClicked, and the more button calls onNoteClicked with an index, even though the interface doc describes a viewId. This misleads anyone who implements or reads the listener. Each callback's name and documentation should match the action that fires it, with no behaviour change.

Today the controller's row clickListener calls clickListener.onNoteMenuClicked(model). bindMoreClick, which the more button reaches through NotesClickListener, calls onNoteClicked(index, model). The interface names the first parameter viewId and documents it as the tapped view inside the row. What is actually passed is the note's position in the list. The fragment even carries a "despite the name" comment to explain the mismatch. The wiring is correct and only the names are crossed, so I rename the callbacks rather than rewire the calls. onNoteClicked(note) becomes the row tap and onNoteMenuClicked(index, note) becomes the more button. The doc describes index as the position in the list the row was built from.

The interface, the controller's two call sites, the buildModels comment and the fragment's overrides all change together. Any other implementers of OnNoteClickListener probably need the same rename and still need a look. The stale-index caveat stays: rows keep the listener from their first build, and delete still looks up the row's note in the current list. A test should check that a row tap reaches the time-handling path and a more-button tap opens the menu with that row's note.